The car appraisal publishing screen has three problems. It crashes when the tag text is built from an empty item list. It keeps getting draft updates after it is closed. Video status changes pass a status value into the tip text update that should not drive it. All three need fixing so the screen is stable.

The tag text builder adds a "#name content\n" line for some items and then always cuts off the last character with substring(0, length - 1). If no item qualifies, text stays empty. The end index becomes -1 and substring throws. I'll guard the trim so it only runs when text has length. An empty result then comes back as an empty string. A test should cover an empty or fully skipped list, and a normal list where only the final newline is removed.

The activity registers itself as an observer on DraftObservable. As far as I can see, nothing removes it, so the singleton probably keeps the destroyed activity alive and may call back into it. I'll override onDestroy and call deleteObserver(this) before super.onDestroy(). Finally, onVideoStatusChanged forwards status to updateTipText. The callback should only refresh the tip, so I'll pass -1 for both arguments. I still need to confirm updateTipText treats -1 as "no change".